Upscale profiles keep shader parameters as one flat map from parameter name to value, so two shaders in a chain that share a parameter name overwrite each other. Each shader in a profile's chain should keep its own parameter values, and these should save and load correctly.

Today the serializer for shaderParams in UpscaleProfile's childSerializers is a LinkedHashMapSerializer from String to Float. A profile therefore holds a single namespace of parameter values for the whole shaderChain. Once a chain has two shaders with a parameter of the same name, only one value survives. My fix is to nest the map: shader key, then parameter name, then Float. I prefer this to prefixing parameter names with the shader inside the flat map. Nesting keeps the model honest and lets one shader's entries be dropped or replaced without string parsing.

The serializer writes shaderParams only when it is non-empty or when the encoder asks for defaults, so empty profiles stay compact. Profiles saved in the old flat shape will probably fail to decode against the nested serializer. I still need to check whether a migration or fallback is needed. I am also adding a copy$default overload with the same argument list that simply delegates to copy. Callers that edit passes, chain or params probably expect that entry point; I still need to confirm which ones.

A test should round-trip a profile where two shaders share a parameter name with different values, and confirm both survive. It should also confirm that an empty shaderParams is omitted from the output.